The app should start under Robolectric the way Android starts it: the manifest's application first, then the launcher activity. The password login should also be exercised end to end. Today the singleton component does not satisfy Hilt's fragment context-fix entry point, so fragment code that looks it up cannot get it. That blocks starting the app and login flows in tests.

The declared SingletonC now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. That adds the abstract method getDisableFragmentGetContextFix, which returns a Set of Boolean. DaggerOxygenApplication_HiltComponents_SingletonC has no body for it, so the concrete component no longer satisfies its parent. Hilt probably asks this entry point whether to turn off the fragment getContext fix. An empty set presumably means nothing opts out, so the fix keeps its default behaviour. No module in the graph contributes to that multibinding, so I return Collections.<Boolean>emptySet() and add the java.util.Collections import. I won't bind a real multibinding module, because with nothing contributed an empty set gives the same answer more simply. injectOxygenApplication stays an empty body.

The tests should pin down that the app starts as OxygenApplication and that the launcher hands over to LoginActivity with the email field shown. Fragments and dialogs, such as the "alert" DialogFragment on a wrong password, must attach without failing on this entry point.